Across the app, adapter and refresh-layout calls use cryptic single-letter method names like Z, V and s. This makes the screens hard to read and maintain, since nobody can tell what the calls do without looking them up. In the supermarket activity and elsewhere, these calls should use the adapter library's readable, documented method names, with no change in behaviour.

In this supermarket activity, classAdapter is set up with an item-click callback through Z. The callback returns early when CommonUtils.isClickEnable() is false. Otherwise it reads the clicked Img1Bean through s().get(position) and navigates to its app path. When the shop data arrives with a non-empty img1 list, the class row is shown and the list is handed to the adapter through V. An empty list hides the layout instead. The names Z, s and V say nothing about intent. Judging from the lambda's (adapter, view, position) shape and how they are used, they are probably the item-click setter, the data getter and the list replacement. So I'll switch to setOnItemClickListener, getData and setList.

I'm keeping each call's semantics, not restructuring anything. For example, I still read from classAdapter instead of the lambda's adapter parameter, so only names change. The same renaming applies to the other screens that use these adapters and the refresh layout. Before relying on it, I still need to confirm that the adapter library really exposes these names. A useful test is a class-row tap with clicks enabled navigating to the right item's path, and an empty img1 list hiding classLayout.